The helper that idles the main looper until background work finishes lives inside the P2P book test, yet the holdings tests and other test classes borrow it from there. FundSelectedTest also needs it. Shared waiting should sit with the trade tests' common steps, so that no test class depends on another test class.

Right now P2PBookTest defines a static waitFor(Callable<Boolean>). It polls the condition every 20 ms. Between polls it idles the main looper with shadowOf(getMainLooper()).idle(), and it fails with "timed out" after 10 s. P2PHoldingsTest, HoldingsBookTest and another test call it from P2PBookTest. FundSelectedTest calls settle() and then asserts the adapter count straight away. Its list adapter is set only after the server's list is stored and read back, so that assertion can run too early.

I'm moving waitFor into TradeTestSupport as a public static method with the same loop. It will use ShadowLooper.idleMainLooper() and pull in Callable and assertTrue there. I'm keeping the name and signature unchanged so the callers only need their import or qualifier switched. P2PBookTest takes it through a static import. FundSelectedTest will wait until the adapter is non-null and has more than one row, and only then populate the items and read row 1.